In the mobile battle flow survival list, tapping a row does not expand or collapse it. The detail section and the arrow icon never change, so users cannot see the extra information. Tapping a row should toggle its detail view and flip the arrow, while still reporting the interaction as before.

At bind time the item reads its `expanded` field to set the visibility of `expand_view` and to pick the up or down arrow for `iv_arrow`. The click listener on `content_view` only calls `dispatchInteract(1)`, though. Nothing ever flips `expanded` or refreshes those two views. The toggle state exists but is never driven by the user, so the row stays in whatever state it was first bound with. The fix is to flip `expanded` in the click handler and immediately apply the same visibility and arrow logic the bind already uses. I keep a final reference to the view holder so the anonymous listener can reach it.

I update the views directly rather than asking the adapter to rebind. That avoids depending on notify paths I haven't checked. It is safe because the listener is replaced on every bind, so it always points at the current item and holder.

The interact dispatch stays the same and still sends 1. The avatar still sends 2.

A test should tap the row twice and check three things: the detail view goes from gone to visible and back, the arrow drawable switches each time, and `dispatchInteract` fires with 1 on every tap.